The share popup's guards are confusing. Sharing a composition, sending it to a chat, or sharing it to a group each runs a guard with a name like `isActionBlocked`, and nobody can tell what that guard checks. The project is standardising these guards on one login check. A user who is not logged in should be sent to login and not start the share. The guards should read plainly as that check.

In ShareClickListener's onClick, three cases guard their share action with `DialogUtils.isActionBlocked(activity)`: case 2131166133 (the ShareCompositionActivity share), 2131166142 (ImChatActivity) and 2131166143 (ImGroupListActivity). The chat and group cases also require `activity.currentEntity` to be non-null. The name says "blocked" without saying why. Elsewhere, callers that mean "no logged-in user" are moving to `DialogUtils.checkLogin`. Per the updated comment in AddCompositionRankingActivity, it opens the login screen when nobody is logged in and returns true in that case. So I replace `isActionBlocked` with `checkLogin` here and keep the negation. Each share runs only when checkLogin returns false, meaning a user is logged in.

I am not adding a local null check on `AppConfig.getUserInfo()`. That would duplicate the prompt-to-login behaviour that checkLogin already provides. The `currentEntity != null` conditions stay as they are, and they are still evaluated after the login check. I still need to confirm that isActionBlocked had no other duties, such as a network check, that would be lost. I also need to check whether any callers of it remain. A test should pin down three things. Without a user, none of the three cases starts an activity and login is prompted. With a user, each starts its target. The chat and group cases still do nothing when currentEntity is null.